The order validation payment model used in the Cardinal 3DS checkout flow marks its JSON field names with an annotation, `b_2` from `z9`, whose meaning is unclear. The rest of the webservice models are moving to Gson's standard naming annotation. This model should follow the same convention. The wire names (CardType, NameOnCard, CVV, ThreeDS and the others) must stay exactly as they are so the validation request the backend receives does not change.

Today `OrderValidationPayment` is a `@Keep` data class of thirteen constructor properties. Each one carries `@b_2("...")` with a PascalCase key, such as "CardType", "BillToAddress" or "ThreeDS". It is unclear what `z9.b_2` is. Related models like `PaymentToken` and `ConfirmOrderRequest` are also dropping their own naming annotations (`b_2`, `JsonName`) in favour of `com.google.gson.annotations.SerializedName`. I'll swap the import and use `@SerializedName` with the identical string on every property. The keys, defaults and types stay as they are, so "CC" remains the default card type and `threeDS` stays nullable. I'm keeping the plain property-use form here rather than the `@field:` target used in `CvvCheckoutAuthorizationRequest`. Gson's annotation declares field and method targets only, so on a constructor `val` Kotlin probably puts it on the backing field anyway.

The edge cases are the nested types. `OrderValidationBillToAddress` and `ThreeDsData` have their own field names, and I still need to check which annotation they use, because a leftover `b_2` there would silently serialize under Kotlin property names. `@Keep` stays, so shrinking shouldn't rename the fields. A test should serialize a populated instance with Gson and pin down every expected key, including nested BillToAddress and ThreeDS. It should also check that a null `threeDS` is omitted under default Gson settings, and that deserializing the same JSON gives back an equal object.